The cron coroutines that apply pickup statuses and fetch early-release statuses call into the student pickup view model. They expect instance methods and a queue-mode items live data that the view model does not expose, so those call sites cannot be written naturally against it. The view model needs to offer that instance-style surface while keeping its existing static helpers and live data working unchanged.

Right now the view model exposes its helpers only as static methods that take the view model as their first argument: updateButtonStates, buildQueueModes, buildEarlyReleases and logPickupModeChange. The queue modes are published through _queueModes, which is aliased as queueModes and queueModesState. The coroutines (ApplyCronStatusCoroutine and FetchEarlyReleaseStatusCoroutine) are moving to calls like viewModel.updateButtonStates() and viewModel.buildQueueModeItems(...), and they assign viewModel.queueModeItems.value. So the class needs matching members. I don't want to rename or remove the statics, because other callers probably still use them.

The least invasive approach is thin instance wrappers that just delegate to the statics with this, plus one more field, queueModeItems, aliased to the same _queueModes object. Since it is the same object, anything observing queueModes still sees the values the coroutine writes through queueModeItems. There is no second source of truth to keep in sync. The instance builder is named buildQueueModeItems but delegates to buildQueueModes, so only the public name changes. Java resolves the instance buildEarlyReleases and logPickupModeChange against their static namesakes by arity, so the overloads don't clash. The same delegate pattern is showing up in QueueModeViewModel.saveStudentPickup.

A test should check three things. Setting queueModeItems updates queueModes observers. Each wrapper gives the same result as the static call with the same arguments. updateButtonStates() refreshes the button state just as the static form does.